In selection mode, clicking a link in a message view toggles that message's selection under a different key than the bubble click listener uses. As a result, the same message can end up selected twice or fail to unselect. Both click paths should toggle selection under the same key.

Right now `ViewClickListener` calls `toggleSelection` with `(int) holder.messageRowId` in two places: the link branch and the default branch. `BubbleClickListener` calls it with `(int) holder.timestamp` for the same messages. The listener tracks selection by whatever key it receives, so a message toggled from one path and then from the other probably looks like two different entries. The checked state drifts, and action-mode counts are likely wrong. I'll switch both branches here to `holder.timestamp`. Timestamp is the key the bubble side already documents and uses. Switching that side to `messageRowId` instead would mean touching more callers, and any other code that looks selections up by timestamp would still need a check.

The cast narrows the timestamp to int and keeps only its low 32 bits. I'm matching the existing behaviour exactly so keys line up; I'm not changing the key format. Other files are being changed alongside this, and every other `toggleSelection` caller still needs a look to confirm it passes the same key. A test should select a message through the bubble listener, then click it through this listener. It should confirm the second click deselects that same entry rather than adding a new one.